Files shared through FileShareProvider get a content URI, but when the receiving app opens that URI, nothing is served, because every data operation on the provider is a no-op. A file handed out this way should be readable at its URI. Names that were never shared should be refused.

Today the provider's static helpers map a file to a URI and back. Its data operations all do nothing, and onCreate just returns true. That means ContentResolver.openInputStream on a URI from getUriForFile has nothing to reach. The fix is to override openFile. I take the URI's last path segment as the file name and resolve it with the existing getFileFromName. This reuses the same mapping the helpers already maintain, so I don't build a second path-parsing scheme. If the lookup returns null, I throw FileNotFoundException carrying the URI. Otherwise I open the file read only with ParcelFileDescriptor. I ignore the requested mode, so a write request still gets a read-only descriptor. The class comment needs to say that openFile serves files read only.

The test should use Robolectric to register the provider under the fileshare authority. It writes share_card/card.txt, checks the exact URI that getUriForFile returns, and reads the contents back through the resolver. It also asks for share_card/other.txt, which was never shared, and expects FileNotFoundException. That case probably depends on getFileFromName returning null for unknown names, which I still need to confirm.